The side menu's notification cleaner entry no longer matches the reworked notification access checker, so it does not compile against it. It should keep its behaviour: open the cleaner only when notification access is granted and the cleaner is switched on, and otherwise show the guide.

Right now the click handler sets the notification icon and then tests two conditions on `NotificationAccessChecker`: whether notification access is granted and whether the notification service is enabled. If both hold, it navigates to `NotificationsCleanActivity`. Otherwise it posts `OpenGuideRunnable` after `menuDelayMillis`. The checker is being reorganised alongside other callers. For example, the blacklist screen now reads its switch state from `NotificationAccessChecker` rather than a separate cleaner utility. So the two method names this fragment calls need to follow the checker's new API.

I keep the `&&` and the order the same. The access check still runs first and short-circuits the second. The guide fallback and its delay are untouched. I am only renaming the calls, not merging them into one check, because the comment says both checks must pass. I still need to confirm that the new "cleaner enabled" method reads the same state the old service check did. A test should confirm three cases: access without the cleaner enabled opens the guide, both conditions open the cleaner, and missing access never navigates.